The utility class that every screen uses to build the parameter map for backend calls is named `Aa`, which says nothing about its purpose. Login, WeChat login, device-token upload, profile edits, gateway settings, scene saving and sub-account creation all go through it. Anyone reading those call sites has to open the class to learn what it does. The class should carry a descriptive name that says it prepares request parameters. Every caller across the app should use that name, and request behaviour should stay exactly as it is.

Right now every network call in the activities wraps its HashMap in `Aa.getParamsMap(context, map)`, or `Aa.getParamsMaps(...)` for the login and WeChat login calls in this activity, before passing it to a `HttpUtil.getBeforService()` method. The name `Aa` gives no hint that this is where request parameters are prepared. It also makes call sites in this activity, `LauncherActivity`, `ChangeEmailActivity`, `DivSceneActivity` and the others hard to read. The fix is a pure rename to `RequestSigner`, keeping both static method names and signatures untouched. Because of that, every caller changes only its import and its class qualifier.

I'm not renaming the methods. `getParamsMap` and `getParamsMaps` differ by one letter, which is confusing too. But they probably return different shapes for different service methods, and folding them together would change the Retrofit signatures. That belongs in a separate change. Keeping this one mechanical means the compiler checks every direct call: any direct caller I miss fails to build, because the old name no longer resolves.

Beyond the activities, I still need to search for other references to `Aa`. Reflection or string lookups, ProGuard/R8 keep rules naming the class, and any tests could refer to it. A rule that keeps the class by its old name would silently stop applying. There is no runtime change to test. A useful check is that the login and device-token upload requests produce the same parameter map as before for the same input, so the rename can be seen not to change what the server receives.